The playback quality picker's row renderer still reads the old row state names, `failed` and `loading`. The row model now exposes them as `unsupported` and `preparing`. The rows must dim and show the ✗ mark for unsupported qualities and show the spinner while one is preparing, as before.

The quality-row composable in AppUtils reads `row.failed` in two places. It uses the first to pick the dimmed text color, white at 0.4 alpha. It uses the second to decide whether to draw the "✗" label in the trailing slot. It reads `row.loading` to decide whether to show the "playback-quality-row-spinner". The row type has probably renamed these fields to `unsupported` and `preparing`, which describe the states better. A quality the device cannot play is not really a failure, and "preparing" matches what the spinner signals. I'm treating this as a straight rename with no change in behaviour.

The fix is to read the new names at all three sites and leave the branch order, colors and group keys alone. I'll keep the local variable names `failed` and `loading` so the rest of the function stays untouched. The second check in the trailing slot reads the field directly, so that one also has to switch to `row.unsupported`. The other fields, `title`, `instant` and `selected`, stay the same. A test should confirm that an unsupported row renders dimmed with "✗" and that a preparing row renders the spinner.